The commerce paths still have failure cases nobody checks. If the WeChat pay result comes back but the app cannot reach our server to confirm it, the user should still get the "微信-支付失败" dialog. It must not hang or falsely report success. If a forced update is accepted but the download fails, either because nothing answers at the address or because the server returns an error page, the user should see "网络异常！请重新下载！" and nothing should be installed or launched. Both cases involve money or a blocking upgrade, so they need coverage alongside the happy paths.

The commerce tests cover the good cases today. The pay-result test confirms a successful pay as "微信-支付成功" with coins at 100, and a cancelled one (code -2) as "微信-支付失败". The update test covers a download reaching 100% and the process being killed. What the app does when the confirmation request or the APK download hits a network failure is unchecked. The code behind the pay-result handler and the download still needs a look to see whether those errors reach the user or are swallowed.

For the pay check, the simplest way to make the server unreachable is to point the client elsewhere. I set GLConfigs.port to 1, send result 0, and expect the failure dialog. The port must go back to GlassServer.API_PORT in a finally block so the later -2 case and other tests still reach the server. Stopping the server is the alternative, but it would break everything after it.

For the update, I use a separate test that loops over two URLs. One is an absolute address on port 1, where nothing answers. The other is a relative path, download/missing.apk, which the server answers with an error. The error page matters because a download that "succeeds" with an error body could otherwise be treated as a finished APK and installed. The test server probably needs a way to set the advertised APK URL; I would call it setApkUrl, and reset() should clear it. Each run needs MANAGE_EXTERNAL_STORAGE granted so the upgrade gets past the permission step.

Several details in the test need care. Dialogs and toasts from the first loop pass persist, so I record the latest dialog and the toast count first. I then wait for a new dialog and for a higher toast count showing the exact text, allowing up to 30000 ms since a failed connect can be slow. After clicking R.id.upgrade, the test should confirm that the welcome activity has started nothing: a failed download must not move the user past the upgrade gate. The assertion message carries the URL so a failure shows which case broke.